ProfileActivity talks to DynamoDB through calls with single-letter names such as `a`, `b` and `g`, on the client, the requests and `AttributeValue`. Elsewhere in the project the same SDK is used through its ordinary named methods. On this screen nobody can tell which call sets the region, which one deletes or fetches an item, or whether a value is read as a string, a number or a map.

The profile screen should make the same DynamoDB calls through the SDK's documented API, with unchanged behaviour:
- account deletion clears the hosted game row and the user row,
- profile load shows name, win/loss counts, rates and the last-game button.

Today ProfileActivity does three things against DynamoDB on background threads, each with a client built from the IdentityManager credentials provider. The first deletes the user's row from `game_table`, keyed by `host_id`. The second deletes the user's row from `user_table`, keyed by `id`. The third fetches the `user_table` row, and then fills the views from it. Every one of these calls uses a one-letter method name. The intent is unclear at each site, and the same letter stands for different operations. On `AttributeValue`, `b(...)` with an argument builds the string key, while `b()` with no argument reads the win/loss counts. `a()` reads the name and the `game_id`. On `DeleteItemRequest` and `GetItemRequest`, `a(...)` is overloaded to take either the table name or the key map.

Other code already shows what these calls should be. OnlineActivity calls `client.setRegion(Region.getRegion(...))` and `getItem(...)` on the same client type, and OnlineGamePlayActivity chains `withConsistentRead(true)` on a `GetItemRequest`. So the SDK's named methods are available, and I can map each call to its documented counterpart:
- `setRegion` and `Region.getRegion` for the region
- `withS` for string keys
- `deleteItem` and `getItem` for the operations
- `withTableName` and `withKey` on the requests
- `getItem()` on the result

On the read side, I have to pick the getter by the attribute's DynamoDB type, not by the letter. `name` is a string, so it uses `getS`. The four counters are passed to `Integer.parseInt`, so they are numbers stored as N and read with `getN`. `last_game` is a map, read with `getM`, and its `game_id` entry is a string read with `getS`.

I considered keeping the short names and adding comments, or hiding them behind a small helper in this activity. Neither makes sense when the real API is already in use a few classes away. Comments would drift from the code, and a wrapper would only put a second vocabulary on top of the SDK. Calling the documented methods directly makes this screen read like the rest of the project.

The logic around the calls stays exactly as it is:
- The `item != null` check stays, because GetItem returns no item rather than failing when the key is missing.
- The `last_game` null check still decides whether the record button appears.
- The rate formula with its 0.001 term is unchanged.
- The deletes still run inside their try/catch blocks.

The part that needs care is getting each type right. If I wrote `getS` on a counter, I would get null instead of the numeric string, and `parseInt` would throw. If I wrote `withN` on a key, the key would no longer match the string-typed `host_id` or `id`.

The same one-letter calls appear in OnlineGamePlayResultActivity, OnlineGamePlayActivity and OnlineActivity, so they get the same treatment in the same pass:
- the region setter and `withS` keys
- `withTableName`, `withKey` and `withConsistentRead` on requests
- `getItem` on results
- `getS`, `getN`, `getM` and `getBOOL` on values

OnlineActivity is already half converted. OnlineGamePlayResultActivity also implements an interface whose method names are changing at the same time, so I will look over that interface and any other implementers.

A test should pin down the observable behaviour:
- Deleting the account issues one delete against `game_table` keyed by `host_id` and one against `user_table` keyed by `id`, both with the cached user id as a string.
- Loading a profile sends a GetItem for `user_table` with that key.
- A returned item shows the name and the four counts, and a 3-win/1-loss record displays 75%.
- An item with `last_game` sets `lastGameId` from its `game_id` and shows the record button.
- An item without `last_game` keeps the button hidden.
- A missing item takes the null branch.